The CMS screen, which shows About Us, Terms & Conditions and Privacy Policy, calls its libraries through members with unclear one-letter names. Examples are `Intrinsics.a`, `Intrinsics.b`, builder methods `a` and `b`, the field `retrofitBuilder.d`, and an import `h.a.b.k`. None of these match the public OkHttp, Retrofit or Kotlin runtime APIs, so the screen cannot be read, reviewed or built against the real libraries. Sibling activities and fragments have the same problem. The screen should do exactly what it does now, but through the libraries' documented calls.

Each case of the screen's switch (1 for About Us, 2 for Terms, 3 for Privacy) does the same setup. It toggles `rvAboutUS` and `llCMS` visibility. It then builds a logging interceptor, sets its level to HEADERS and then to BODY, and wraps it in an OkHttp builder. It adds `ApiConstants.instance`, sets two 60-second timeouts, builds a Retrofit `ApiService` and asks for a `Call<String>`. The view null-checks, the parameter guards in `start`, and the adapter check in `setupRecycler` all go through `Intrinsics.a`/`Intrinsics.b`. Nobody can tell from those names which check is meant. The builder calls `a(60L, …)` and `b(60L, …)` hide which timeout each one sets.

The cause is simply that the code names library members that don't exist under those names. I map each one to its public equivalent by how it is used. A two-argument `Intrinsics.a(view, "name")` on a just-fetched view becomes `checkExpressionValueIsNotNull`. The one-string form inside a `== null` branch becomes `checkParameterIsNotNull`, given the variable and the same name string. `Intrinsics.b("mAdapter")` becomes `throwUninitializedPropertyAccessException`. On the OkHttp side, the direct `interceptor.level =` writes become `setLevel`. `clientBuilder.a(ApiConstants.instance)` becomes `addInterceptor`. The paired timeout calls become `connectTimeout` and `readTimeout`. `new OkHttpClient(new OkHttpClient.Builder())` becomes the no-arg constructor. `retrofitBuilder.d` becomes `converterFactories()`, and the converter type `k` becomes `ScalarsConverterFactory`, which fits a service that returns `Call<String>`.

I'm keeping this a rename, not a restructure, on purpose. The three cases duplicate the whole client setup, the level is set twice, and 60 seconds is passed three times. Pulling that into one shared helper is tempting. But the sibling screens being fixed alongside this one follow the same pattern, so I'd rather keep every file's shape the same and make the behaviour easy to check than mix a refactor in with the API fix. The existing comments about the double level assignment and the repeated timeout remain accurate after the change.

Some edge cases need care. The null branches call the check and then `throw null`. With `checkParameterIsNotNull` given a null value, the check throws first, so the screen still fails before enqueuing anything when `call` or `activity` is null. `setupRecycler` assigns the adapter just before its check, so that else branch remains unreachable. The `Html.fromHtml(…, 63)` versus single-argument branches on SDK 24 are untouched.

Outside this file, `ImageUtils.createFactory` must return something assignable to `ScalarsConverterFactory`. `ImageUtils.createService` must accept `converterFactories()`'s return type, and `ImageUtils.newBuilderWith` and `buildWithTimeout` must agree with the real `OkHttpClient` types. Those helpers probably need the same treatment and still need a look. The same mapping applies to the sibling activities and fragments: ChatListing's `recycler.a` becomes `addOnScrollListener`, ChangePassword's bare `Intrinsics.a()` becomes `throwNpe`, and DashboardFragment's obscure base class and interceptor types get their real names. The build-time dependencies on logging-interceptor and the scalars converter also need checking.

A test should confirm the file compiles against the real libraries. For each case it should check that the resulting interceptor level is BODY and that connect and read timeouts are 60 seconds. It should also check that the right `ApiService` method is called per case, and that `rvAboutUS` is visible only for case 1 while `llCMS` is visible for cases 2 and 3. Finally, `start` with a null activity should still throw.